The close-lead presenter still reaches its attached view by calling the Java-style getter getView(). Other presenters are moving to Kotlin property access. This one should do the same, so the presenter code reads consistently. What happens on back, on X, and during the close-lead flow must not change.

In the close-lead presenter, onBack and onX log an event and then call getView()?.finish(). The close flow calls getView() to show and hide the closing state, to call finishOk, and to call informError with a retry of closeLead. The base presenter exposes the view so Kotlin can read it as the property view, and other presenters in this migration switch to that form. I swap each getView() for view and keep the safe call everywhere.

The view can be null once it is detached, and a subscription callback may fire after that. The ?. keeps those calls as no-ops. doOnTerminate still runs before finishOk or informError on both success and error. The flow is still passed to dispose. A test should check that back and X each log their event and finish. It should also check that a failed close hides the closing state and offers a retry, and that nothing breaks with no view attached.